When the app resolves its locale, LocaleManager reads a stored value that does not match the language the user chose in the app's preferences. The user's preference choice should drive the locale at startup and when setting it, so the selected language is actually applied.

In two places LocaleManager asks LocaleStore for a "saved" locale, uses it when non-null, and otherwise falls back to LocaleStore.getDefaultLocale. In the second path the comment says a missing choice means adopting the default and persisting it. The problem is the source of that saved value. It probably isn't where the preference screen writes its selection, so the user's pick can be ignored. I'll read through a preference-backed accessor on LocaleStore, getPreferenceLocale, instead. That way both call sites see the same value the settings UI stores. I'm leaving the null-fallback logic alone rather than reworking it, because that logic is fine.

LocaleStore needs the new accessor, which is part of the wider change. I also need to look at whether anything else still calls getSavedLocale, and whether the persist-on-null path writes to the same preference key. Otherwise the default would be re-adopted every time. A test should set the preference and check that the resolved locale matches it. It should also check that an absent preference yields the default.